The service factory has no branches for service kinds 2, 7 and 10. Kinds 2 and 7 fall through to the default and come back as a SignalApi, and kind 10 is built as a SignalApi too. The old comment marks kinds 7 and 10 as pending. So the edit-profile screen cannot reach the trader identity service or upload an avatar, and the trader screen cannot unfollow. Each of these kinds should produce its own service.

Right now ServiceFactory.invoke switches on the kind. Kind 0 returns a fixed object, kind 1 returns the shared TalkApi lazy, and 3 through 5 build the HTTP client and Retrofit. Kinds 6, 8 and 9 go through AuthPrefsHolder.create, and anything else ends in the default, which creates a SignalApi. So a lazy built from kind 7 or 10, such as the serviceHolder7 and followHolder the holder class now declares, would hold a SignalApi. Casting it to TraderIdentityApi or FollowApi would fail at runtime. Kind 2 has the same problem, and the avatar upload expects an ImageUploader.

I am adding explicit cases. Kind 7 creates TraderIdentityApi and kind 10 creates FollowApi, both through AuthPrefsHolder.create like their neighbours, so they get the same authenticated client. Kind 2 returns a fresh ImageUploader on every call instead of a shared value. I'll note in a comment that this differs from kind 1. The stale "not joined yet" comment goes. I also need the imports for FollowApi, TraderIdentityApi and ImageUploader.

A test should pin that kinds 7 and 10 yield instances of the right interfaces and never a SignalApi. It should check that kind 2 yields a new ImageUploader each time, and that the default still gives SignalApi. EditProfileViewModel's cast of serviceHolder7 and the followApi accessor are worth checking as well.